The debug-build check in this app-level config works out debuggability on its own by reading the application's flags. It should instead follow the project's shared base-library debug setting, so that debug logs, Stetho and WebView debugging switch on and off together with the rest of the app.

Right now isInitialized() gets the Application through Utils.getApp() and tests ApplicationInfo.FLAG_DEBUGGABLE. That is a second, separate notion of "debug" sitting next to com.brarivia.lib_base.base.AppConfig.isDebug(). The two can disagree. A build can be debuggable while the base library says it is not debug, or the reverse, so the logging and WebView behaviour here can drift from what the base layer decides. It also needs Utils to be initialized before anyone calls it.

I'll delegate to the base AppConfig.isDebug(). Because both objects are named AppConfig, I'll use the fully qualified name rather than an import. After that the ApplicationInfo and Utils imports are unused and can go. AppUtils and TokenStorage are still imported, so presumably still used. The base isDebug() probably has its own initialization order to check, so I still need to see when it gets set relative to the callers of isInitialized(). A test should pin down that isInitialized() always returns exactly what the base isDebug() returns.